The settings restart lambdas, BooleanPrefLambda among them, are still written against the old functions.Function2 interface, its invoke method and core.Result2.UNIT. Everything the recomposer calls and returns has moved to another two-argument interface and unit value. They need to match again, or they won't compile or won't be invoked.

Right now BooleanPrefLambda implements Function2 and overrides invoke(Object, Object). It casts the first argument to Composer and unboxes the second Integer only to fail on null. It sets bit 0 on changedBits through ComposeHelpers.updateChangedFlags and re-runs SettingsComposablesKt.ToggleSection with the captured state and preferences, then returns Result2.UNIT. The contract it relies on has moved to G1.e_2, whose method is j, and the unit value is now u1.l_2.a. The simplest fix is a like-for-like swap: implement G1.e_2, rename invoke to j, return u1.l_2.a, and drop the two unused imports. I don't want to wrap or adapt the old interface, because that would keep two contracts alive.

The body stays as it is, with the same casts, flag handling, null-unboxing behaviour and call. The sibling lambdas (SwitchRowLambda, SettingsRowLambda, SettingsToggleLambda, PreferenceSyncLambda, SettingsItemLambda) get the same treatment, and their callback fields move to G1.c_2 and G1.a_2. The callers that build and invoke these lambdas still need a look. A test should check that j calls ToggleSection with changedBits | 1 passed through updateChangedFlags and returns u1.l_2.a.